Behaviour that only internal builds have, such as the endpoint selection on the splash screen and the error analysis under settings, cannot be tested against the app as it is really wired. The environment selection test assembles its own dependency graph with hand-made preferences, and nothing covers error analysis at all. Signed-in tests should be able to run the whole app as an internal build, with optional replacements, so both features are checked end to end.

Whether the endpoint selection and the "sentry" feature appear depends on the build type that AppEnvironment reads from BuildConstants. Today the signed-in test harness runs with whatever BuildConstants the graph already has, so these features stay hidden. The environment selection test works around this by starting its own Koin graph with splashModules, environmentModule and a stub AppPreferences, which bypasses the app's real analytics and modules. Replacing BuildConstants on its own is probably not enough. The definitions in environmentModule are most likely built from BuildConstants when first resolved, so I reload environmentModule after the new constants and after any caller overrides, which gives fresh environment definitions. Loading them in that order lets a test swap something like the EndpointProvider and have the environment use it. I still need to check that the SignedInTest setup allows definitions to be overridden. Anything already resolved keeps the old constants, so the helper has to run before logIn or any screen is opened. The constants use "smpInternal" as the build type with placeholder values for the rest.

The more module currently hands CrashReportViewModel an AppConfig where it expects an AnalyticsManager, so that wiring has to change as well. The AnalyticsFactory import also needs updating. The environment selection test should move onto SignedInTest and still reach 127.0.0.1. A new settings test should show that in an internal build the error analysis switch turns tracking on, confirming the dialog sends a report, and the submit button then stays disabled.